The callbacks that receive server replies use different and misleading names for the same three parameters in almost every screen. In the datacard screen the String code is called `fcm` or `FCM`, while the int is called `responseCode` or even `fcm`. So "responseCode == 0" actually tests the int, and other screens use that name for the String. This makes the success checks hard to read and easy to get wrong. Every implementation should use one naming that matches what each argument is. Behaviour and the comments describing it must stay the same.

Every request in this activity sets an anonymous FinalResponseListener and overrides processFinalResponse, which takes a String, a String and an int. The bodies work, but the parameter names contradict each other. Most callbacks call the first String `output` or `outputData`, the second String `fcm`, and the int `responseCode`. The service-provider callback calls them `output`, `FCM` and `fcm`. As a result, the success test in the recharge, balance and charges callbacks reads "responseCode == 0" while actually testing the int, and the recent-recharges callback compares the String code against "2920" under the name `fcm`.

The cause is that each callback named its parameters on its own. The comments then repeated whatever name was local, so a comment saying "responseCode 0 is success" refers to something other screens call a String. Other screens already use responseCode and processType, the upcoming-trips fragment among them. So I will use that set everywhere: `response` for the body, `responseCode` for the String code, and `processType` for the int. The interface declaration probably uses or should use these names too, and I need to check it.

The only alternative the code suggests is keeping the most common local names, `output`/`fcm`/`responseCode`. That keeps `responseCode` on the int, which clashes with the screens that treat it as the String code. It would also leave `fcm` meaning nothing readable. A uniform set matching the argument types is better.

The main risk is mapping each use correctly, because the name `responseCode` changes from the int to the String. Every "responseCode == 0" must become "processType == 0". Every `fcm.equals("2920")` and `fcm.length() >= 5` must become `responseCode.equals` and `responseCode.length()`. Every `new JSONObject(output)` must become `new JSONObject(response)`. A mix-up would mostly fail to compile, since a String cannot be compared with 0 by `==`, which is a useful safety net. I also need to check whether the activity has a field named `response`, `responseCode` or `processType`. The new parameters would shadow it inside these callbacks, so any field use in those bodies would silently change meaning.

The comments move with the code. They should say "processType 0 is success" and "responseCode 2920 shows the list", and otherwise describe the same behaviour as now. A reply without Message still lands in the catch, and in the balance callback the receipt is still built there. The balance is still stored before the receipt uses it. Codes of five or more characters still show the empty message, and shorter codes still leave the header alone. The same renaming applies to the other screens that implement this listener: insurance, water, DTH, the e-KYC screen, bus ticket details and upcoming trips, plus further files. Each of those needs the same careful check of which argument each old name stood for. For example, the DTH callback called the body `base64String`, and the water callback called the body `msg` and the String code `response`.

There is no behaviour change, so tests should pin the existing decisions. processType 0 with a valid Message should take the success path. A non-zero value should show the server Message. A body lacking Message should reach the catch. In the recent-recharges callback, "2920" should make the list visible with its header text. A code of five or more other characters should show the "No Recent Recharges Found Here" header and hide the list. A shorter code should leave the header as it was. These cases would catch any crossed-over parameter.